When the phone-state path is taken on pre-Android-Q devices and getDeviceId() returns an empty IMEI, the SDK never builds its device info. Ad requests then lack a device identity. Device info should always be built, falling back to a stable locally stored identifier.

Right now, inside the branch for SDK_INT below Q, I read the IMEI from TelephonyManager. Only a non-empty value sets AppInfo.deviceId and calls initDeviceInfo. The outer else branch handles the case where that path isn't taken. So an empty IMEI falls through silently, and device info is never initialized on that path. The existing comment even admits this. The fix is an else on the empty-IMEI check that still calls initDeviceInfo. I pass AppInfo.getOrCreateDeviceId(context) so the id comes from the stored one or a newly generated local one. I use that helper rather than inventing a fresh id inline, so that repeated starts reuse the same persisted value and other code reading it stays consistent.

In this fallback I don't assign AppInfo.deviceId, because that field seems meant for the real IMEI. That choice still needs a check against how initDeviceInfo and its callers use it. A test should pin down that the stored device id (the value checked against the \d{13}[a-z]{3} pattern) equals what getOrCreateDeviceId returns for the same context.